When an interstitial ad fails to show in the Pjesme screen, the user's tap does nothing. The share or ringtone action never runs, and the broken ad stays in place to block the next tap too. A failed ad should be dropped and the action should go ahead as if the ad had been dismissed.

Today the ad callbacks for Pjesme, PjesmeAdCallback and PjesmeRetryAdCallback, only log in onAdFailedToShowFullScreenContent. The gated action runs only from onAdDismissedFullScreenContent, so a show failure swallows it. interstitialAd also keeps pointing at the dead ad, and the next tap probably tries to show it again. The fix I want is to clear owner.pjesme.interstitialAd and then call onAdDismissedFullScreenContent. That reuses the dismissal path instead of copying the action logic. The MainActivity callbacks have the same gap and need the same treatment. TestAds.Interstitial needs a failsToShow switch so that show() reports a failure.

The test should open the screen and select the second song. It then loads an ad that fails to show and taps Share. It should check that the chooser still appears for that file and that interstitialAd is null. To cover the other action, it puts the same failing ad, wired to a real PjesmeAdCallback, back in place. Tapping Ringtone should then set the ringtone and leave interstitialAd null again.